The data binding class generated for the partial payment list layout is now named differently, so `PartialPaymentListFragment` still refers to a binding type that no longer exists and the module won't build. The fragment needs to use the current binding class so the project compiles again and the partial payment list screen binds its view model as before.

Today `onCreateView` calls `setUseDataBinding(true)`, lets `super.onCreateView` create the binding, and casts `getDataBinding()` to `FragmentPartialPaymentListBinding`. It then sets `lifecycleOwner` and `viewModel` on it. The `mBinding` field is declared with that same type. The generated class name has probably changed through a layout rename or a custom binding class name, so both the import and every place that names the type have to move to `PartialPaymentBinding3`. I could keep the old name with a typealias or undo the rename. But several other fragments are moving to their new binding names in the same way, for example `PopPaymentFragment`, `CollectionLandingFragment` and `FeedbackFragment`, so a direct rename keeps this fragment consistent with them.

The cast is the risky part. If the layout that `BaseFragment` inflates for this fragment doesn't produce a `PartialPaymentBinding3`, the build passes but the fragment throws a ClassCastException at runtime. I need to check that the layout wiring matches. I also need to confirm the new binding still declares a `viewModel` variable of the right type, and that any view ids used through `mBinding` elsewhere in the fragment still exist. A fragment launch test should pin down that `onCreateView` finishes without a cast failure and that `viewModel` and `lifecycleOwner` end up set on the binding.